The Metals screen mishandles very large prices. A price of 214749 or more no longer fits an int when counted in ten-thousandths, so the price and its change probably come out wrong. Such prices should show exactly as the feed gives them, with a correctly signed change. Separately, pressing Back from the screen should stop all of its timers. Otherwise every visit leaves threads running in the background.

The metals screen (RatesCanvas2) probably turns each price string into an int of 1/10000 units to compute the change. Anything past 214748.3647 wraps, so the change it shows is nonsense. FX Live's RatesCanvas had a matching leak: its ticker, spinner and ad repaint timers kept running after -7 sent the user to MainScreen. It now gets a stopTimers call on each Back path. RatesCanvas2 probably needs the same treatment. I also need to check whether it has its own ad timer. Widening the arithmetic to long, or working in decimal strings, keeps the four fractional digits exact, and that is what the display needs. A floating-point value would lose those digits.

The test serves a feed at /widgetsfeed/metalfeed.aspx with two identical quotes. The last price is 250000.1234 and the reference prices are 249000.0000, so the first row must read exactly "250000.1234" and its change "+1000.1234". The sign and all four decimals are checked. The server closes in a finally block so a failed wait doesn't leave the port bound. Before the screen opens, I take a snapshot of the timer threads. After -7 returns to MainScreen, there must be no new timer threads beyond that snapshot, and the failure message lists any that are left. The test relies on AppDriver.timerThreadsBeyond and on RatesCanvas2.getPrices and getPriceChanges. I need to check that these exist or add them.